There is no way to see the drafts kept on this device when choosing one to restore. The draft options window should list every local draft with its id and the time it was saved, so users can pick the one to reopen. Creating parts from the chosen draft must keep working.

Right now the task that turns a draft into create parts gets the draft's JSON through `remoteCacheInstance` by calling `getSDataByDraftId(draftId)` inside `runCatching`. That call assumes `draftId` is never null. The new list works from draft beans, and their id can probably be missing, so the `draftId` this task receives needs to become nullable, and the call no longer compiles. I could return early when the id is null, or make `getSDataByDraftId` accept null. Instead I assert with `!!` inside the existing `runCatching`. A null id then becomes a caught exception and goes down the same path as any other failed fetch, and neither the cache API nor the flow has to change. I still need to check that the constructor's type and its callers are updated to match.

Further down is the `if` that adds a `recordVoiceTranslateText` to `createPart`. It needs an explicit empty `else`, probably because it now sits where the compiler reads it as an expression. That does not change behaviour. A test should check two cases. A null draft id must not crash, and no parts should come from remote JSON. A valid id must still produce the same parts, voice translate texts included.